The parameter sync request treats any server response as a success and tries to use its body, even when the server returns an error status. It also never releases the HTTP client's connections afterwards. Non-2xx responses should be reported as a generic error, and the client's resources should be freed on every path.

Right now executeRequest builds a DefaultHttpClient inside the try, posts the payload, and goes straight to reading the response entity with EntityUtils.toString and handling responseBody. It never looks at the status line. So a 4xx or 5xx page ends up treated as a valid sync result, and the error path runs only when an exception is thrown. The client's connection manager is also never shut down, so connections probably linger after each sync.

I'll read getStatusLine().getStatusCode() right after execute. Anything below 200 or at 300 and above gets logged with the status and sent to reportStatus with ERROR_MSG and msgGenericError, the same report the catch block already makes, and then the method returns early. To make cleanup reliable I'll move the client creation above the try, so a finally block can call getConnectionManager().shutdown(). That covers the early return, the exception path and the normal path. Redirects in the 3xx range count as failures under this rule. A test should check that a 500 response produces the error report without parsing the body, that a 200 still works as before, and that shutdown runs in each case.